The video feed shows nothing but videos, while the news feed is meant to carry the same business row and share row. On the first page of the video feed, those two rows should sit right after the first video, at positions 1 and 2. Loading more should add only the next videos, and a pull-to-refresh should bring back exactly that first page, extra rows included. The paging must keep fetching the right next videos. The existing feed test still expects a list of videos only, so it needs to describe the new layout.

The feed test currently builds a HomeActivity and expects VideoFragment.sInstance.getItems() to hold exactly ten entries, with "海边日落延时摄影" first. It scrolls to position 9, pulls up to load more, and waits for twelve items, with "老爷爷的书法课" at index 10. It then scrolls to the top, pulls down, and waits for the list to shrink back to ten. Every one of those numbers assumes the adapter holds nothing but VideoItems.

Once the first page carries a business row and a share row, the counts shift by two everywhere. The first page becomes twelve entries. The last row is at position 11, so the scroll before the load-more pull has to target 11, or the list may not sit at its end. The second page brings the total to fourteen, and refreshing returns it to twelve. That means the two extra rows belong to the first page only and are not repeated on later pages, and the test should say so through those exact counts. I will also assert that getItems().get(1) is a BusinessItem and get(2) is a ShareItem, which needs the assertTrue import. Checking only the totals could pass with the rows in the wrong place.

The subtle point is paging. The next page's first title must still be "老爷爷的书法课", now at index 12. That pins down that the load-more offset counts videos rather than adapter rows. If the offset used the item count, it would skip two videos. Asserting the title at 12 catches that directly.

Index 0 stays the first video, and the existing row checks at position 0 are unchanged: the title view, the play count "1000次播放". The news test moves the same way, with the header, then a news item, then the business and share rows. Even the short sport tab grows by two there, so the rows are inserted even when a page has few entries. The share tests now fetch rows by position, so they may need to reach the share row at position 2. That still needs a look alongside this change.